Payments sent to Przelewy24 from the back office leave out the delivery or shipping cost. The payment form needs to pass the order's shipping amount along with the total, so the gateway records what the customer paid for delivery. The existing tests should cover this.

The test in BackOfficeRulesTest builds the P24 register parameters with a fluent builder. The chain covers merchant, crc, session, amount, currency, description, email, country, client, time limit, status URL, address, zip, city, phone and language. It then turns the parameters into form data through PostData and checks three things: the p24_sign value, that an empty phone is left out, and that p24_amount is "2950". Nothing carries a shipping cost today. I plan to add a shipping value to the parameters builder and have the form encoder write it as p24_shipping.

The sign is still computed over session, merchant, amount, currency and crc, so shipping stays out of the signature, and the existing sign assertion should keep passing. The test should set shipping to 500 and assert that p24_shipping is "500". That checks it is sent in the same integer form as the amount. I still need to check the builder and encoder code and see how an unset shipping is handled, probably by leaving the field out the way an empty phone is.